Several call sites in the project can't go through the shared `Coroutines` helper class. They need to launch jobs and async work under other names, run a block in a child coroutine scope, check whether a context is still active, add a context to a scope, create a completable deferred, and apply the common flow operators drop, flowOn, onEach and launchIn. The helper class should cover these so callers stop reaching into kotlinx.coroutines directly.

The `Coroutines` class already wraps parts of kotlinx.coroutines as static methods, for example `combine`, which forwards to `FlowKt.combine`. It also has `launch` and `async` taking a scope, context, start mode (for `launch`), block and an int mask. Other call sites in the project, which still need a look, probably reference names this class does not provide yet: `launchTask`, `launchJob`, `launch$default` and `startAsync`. I will add them as plain forwarders to the existing `launch` and `async`, so that any start-mode or default handling stays in one place and is not copied. The `$default` name is unusual, but it has to match whatever the callers expect.

The remaining operations follow the `combine` pattern and forward straight to the kotlinx entry points: `CoroutineScopeKt.coroutineScope` and `plus`, `JobKt.ensureActive`, and `FlowKt.drop`, `flowOn`, `onEach` and `launchIn`. For `createDeferred` I call `CompletableDeferredKt.CompletableDeferred` with a null parent, cast to `Job` so the right overload is chosen. That gives a deferred that is not tied to any parent job. I keep the parameters raw (`Function2`, `Flow`) to match the existing methods. Tests should check three things. The launch aliases must behave the same as `launch` for a given mask and start value. `createDeferred` must return an incomplete deferred with no parent. The flow wrappers must keep upstream semantics, such as `drop` skipping exactly `count` items.